HomeVoiceFragment's private helper `checkHealthyModel2` has a numeric suffix that means nothing. No first version exists beside it. Reading the fragment, someone could think a second variant of the healthy-mode check is in play. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now HomeVoiceFragment calls `checkHealthyModel2()` from two places: from `onHiddenChanged` when the fragment becomes visible, and from `onResume` after the page-start analytics call. The helper only forwards to `HealthyManager.instance().checkHealthyModel(getActivity())`. The "2" serves no purpose, and it is unclear why it was added. The same kind of meaningless suffixes are being removed in other classes at the same time: `show2`, `show3` and `show10` each get a name that describes what they do. This fragment should follow the same naming.

I'm renaming the helper to `checkHealthyModel`, which matches the `HealthyManager` method it wraps. It's private, so the only callers are the two lifecycle callbacks in this file, and both get updated. Nothing outside the class can break. Behaviour stays exactly the same: the check still runs on resume and on becoming visible, and it is skipped when the fragment is hidden, which only logs. No new test is needed beyond the build compiling and the existing lifecycle behaviour still holding.